The pet breed filter use case factory builds its schedulers and implements its factory contract through the com.hl.symetec helpers. These should move to the standard Dagger factory type and the RxJava io and Android main-thread schedulers, matching the other module factories in the app.

Right now PetBreedModule_ProvidePetBreedFilterUseCaseFactory implements ProviderFactory. In get() it takes TaskSchedulers.io as the thread executor. It builds the post-execution scheduler through SchedulerChecks.mainThread, passing that io scheduler and two label strings, "io(...)" and "mainThread(...)". Sibling factories for breed, firmware, login and device setup rely on the same kind of helpers, some of them with unclear names such as bj2 and kl6, and they are all moving to the same target. I keep this one consistent with them: it implements Factory<Any> and uses Schedulers.io() plus AndroidSchedulers.mainThread(), so the wrapper and its label arguments go away.

The return type stays Any, as it does in the breed sibling. Narrowing it to PetBreedFilterUseCase could affect callers, which still need a look. get() still returns a new use case on each call. The KDoc mentions InstanceHolder, and that reference needs checking. A test should pin down that each get() gives back a distinct PetBreedFilterUseCase wired to the io and main-thread schedulers.